In SplashActivity_ViewBinding, the click listeners for the splash image and the chronometer subclass a type just called `b` from `v1.b`. The name says nothing about what the listener does, so the binding is hard to read. The listener base type should carry a descriptive name.

Right now the binding looks up `splash_subject_image` and `splash_chronometer` through `c.c` and `c.a`. It then gives each view an anonymous subclass of `v1.b.b`, whose `a(View)` method passes the click on to `onClickImage` or `onClickChronometer`. I'm renaming the base type to `DebouncedClickListener`. As I read it, the class probably filters out repeated taps before it calls `a`, but I should confirm that in its body before the name goes in. The `c` helper also has an unclear name, but I'm leaving it alone for now so this stays a single rename. The abstract method `a` also keeps its name, so the overrides here stay as they are.

This rename touches more than this file. The class itself in package `v1.b` needs the new name, and every other binding or caller that imports `v1.b.b` has to be updated, or the build fails. The behavior should not change at all. A check that tapping each view still calls the right target method, and that debouncing still works as before, would confirm the rename is purely a rename.